The history list's Row classes depend on small helper types whose names are unclear, for the constructor marker, the null check, value equality and building toString text. That makes the file hard to read and out of step with the home list rows and other files, which are moving to the standard Kotlin runtime helpers at the same time. I want the history rows to use those standard helpers, with no change to how the rows construct, compare or print.

Right now the base Row constructor takes a marker of an unclearly named type, e_2, and never reads it. TransactionRow's constructor passes null to that constructor and calls h_2.e(order, "order"), which the comment says rejects a null order. Its equals compares orders through h_2.a and then compares needDrawSeparator. The toString methods start their text with StringBuilderFactory.create("SectionHeaderRow(title=") and create("TransactionRow(order="). The goal is readability and consistency with the home ListRow classes, which are switching to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use Objects.equals and a hand-written null check instead, but matching the home rows keeps the two row hierarchies alike. StringBuilderFactory.create very probably just seeds a builder with its argument, so a plain new StringBuilder with the same prefix should produce the same text. I still need to confirm that.

The visible behaviour has to stay the same. A null order is still rejected, and the parameter name "order" still appears in the failure. I should check whether the exception type differs from what h_2.e threw. equals must stay null-tolerant and still require matching separators, and the toString output must not change. Subclasses pass null to the marker constructor, so changing the parameter type should not affect them. Any code that passes a typed e_2 value needs a look, and so does whether util.StringBuilderFactory is still used elsewhere once this import goes. Tests should pin the exact toString strings, equality for equal orders with matching and differing separators, and the failure on a null order.